The switch panel and the switch handlers talk to each other through broadcast action names and a status extra key. Each file currently types these as separate string literals. The names are long and easy to mistype, and some are spelled oddly, such as "bluth". If a sender and a receiver drift apart by one character, a switch simply stops updating, and nothing reports an error. I want each action name and the status key defined once and shared by every sender and receiver. The strings must not change, and the panel must behave exactly as it does today.

Right now RightSwitchView builds two IntentFilters from inline literals. In registNomalReceiver it registers nine state actions, from "future_switch_airplane_change" through "future_flash_light_change". In registerFailReceiver it registers three failure actions: "future_failed_wifi_change", "future_failed_bluth_change" and "future_failed_ring_change". The failure receiver compares intent.getAction() against the same literals again to decide which settings screen to open. The state handler repeats the nine names a second time to map each action to a type code: airplane 19, GPS 11, auto-rotate 18, ringer 5, brightness 14, Bluetooth 15, wifi 21, GPRS 20, flashlight 13. On the sending side, BlueToothHandler, AutoRotateHandler and FlashlightOpenService each build their intents from their own copies of these strings and put "STATUS" as the extra key.

The names are not even uniform. Flashlight uses "future_flash_light_change" with no "switch" segment, and Bluetooth failure uses "bluth". Nothing but eyeballing keeps each pair in sync, and a typo would only show up as a dead switch at runtime. That is the real motivation: one definition per name, so the compiler catches a misspelled reference.

I will put the constants in a single holder class, BroadcastBean, in the switcher package, and have both sides import it. I could declare them in RightSwitchView, but then the handlers in switcher.handler would depend on a view class, which reverses the natural direction. Global in util is another home, but it is a general helper, and these names belong to the switcher protocol. An enum would not fit either, because IntentFilter.addAction and new Intent take plain strings. Static final String constants keep the call sites unchanged in shape. RootView is getting the same treatment for its bundle keys through Constant, so this matches the direction the codebase is already taking.

The main edge case is that every constant's value must be identical to the literal it replaces, odd spellings included. "bluth" and the missing "switch" in the flashlight action have to stay, because anything sending or listening by raw string elsewhere would otherwise stop matching. I should grep the project for any leftover literals of these actions, including senders for airplane, GPS, ringer, brightness, wifi and GPRS, and make them use the constants too. BlueToothHandler also sends "future_failed_bluth_clickable", which becomes CLICKABLE_BLUTH. I still need to check who listens for it. RightSwitchView reads the status with bundle.getInt(STATUS), a field of its own. I should confirm that its value matches BroadcastBean.STATUS, which the senders now use, and ideally point it at the shared constant.

Nothing else in the receiver changes. The if/else chain keeps its order and its type codes, updateSwitcherState is called the same way, and the failure branches still build the same settings intents with the same flags. The import goes next to the existing switcher imports.

A test should pin down the wire values. It should assert that each constant equals its expected literal string, so a well-meant "spelling fix" fails loudly. It should also fire each state action with a status extra at RightSwitchView's receiver and check that updateSwitcherState gets the right type code and status. Finally, it should fire each failure action and check which settings package or class the resulting intent targets.